FillDialog no longer compiles against the shared utilities and the player profile model. The common library now provides its number formatting and window helpers under different class and method names, and the current player's profile names its max fields maxEnergy, maxHp and maxStamina. FillDialog still calls the old helpers and reads energyMax, hpMax and staminaMax. Other dialogs have already been updated the same way. Bring FillDialog in line so the project builds. Every fill case must show the same amounts, titles and prices as today, and the dialog must still appear when opened or reconfigured.

FillDialog handles four fill types: energy (1), health for cash (2), stamina (3) and health for gold (4). refreshView fills in the count text, title, icon and hint for each. For energy and stamina, it shows the standard fill amount from AppBase.sessionTracker when current plus fill stays strictly below max. Otherwise it shows only the gap to max. Both health cases show the gap between max hp and current hp. Case 2 also prices that gap as maxhp times hpCashPrice, cast to long, and formats the result for the fill button. Both the constructor path and the reconfigure path call refreshView and then put the dialog on screen through a UI helper.

The build breaks because this file still uses names that no longer exist. It imports FormatUtil and UiUtil from the common util package and calls UiUtil.showDialog and FormatUtil.formatNumber. It also reads AppBase.profile.energyMax, hpMax and staminaMax. The profile model, PlayerProfile, now declares maxHp, maxEnergy and maxStamina, with hpCashPrice as a double. Other views that change alongside this one, such as DeathView and EquipmentBuyView2, already put views on screen with ViewUtils.addToWindow, and EquipmentBuyView2 formats prices with FormatUtils.formatGrouped. FillDialog needs the same names.

The fix is a rename only. I swap the imports to FormatUtils and ViewUtils, and replace both showDialog calls with ViewUtils.addToWindow(this). The price string comes from FormatUtils.formatGrouped(price). Each profile read of energyMax, hpMax or staminaMax becomes maxEnergy, maxHp or maxStamina. I could add getters or keep aliases for the old field names, but PlayerProfile exposes plain public fields and the rest of the codebase reads them directly. Aliases would bring back the split naming this rename is meant to remove. I also leave the branching unchanged. The strict less-than comparison, the gap math and the long truncation of the cash price keep their current behaviour.

A few edge cases need checking. If energy plus the fill amount equals max exactly, the else branch runs and shows the gap. That must stay the same after the rename. Case 2 truncates the price, so 40 hp at 2.5 gives 100. That only holds if hpCashPrice is still a double, which PlayerProfile confirms. I need to check that formatGrouped produces the same grouping formatNumber did, because the button string depends on it. Case 4 reads only maxHp and hp in the lines I'm touching. The rest of that case, including any gold price formatting further down, needs a look for leftover old helper names.

Other callers still need a pass. MainActivity is having its dialog imports and view types renamed. Anything else that reads energyMax, hpMax or staminaMax, or calls the old show and format helpers, has to move too. I should search the project for those identifiers rather than rely on the compiler alone. The sessionTracker fields energyFillAmount and staminaFillAmount are read as they are today. I need to confirm the tracker still has them.

For tests, I'd drive refreshView with a known profile for each case. Energy 45 of 50 with a fill of 10 should show "X 5" and the full-title string. Energy below the threshold should show the standard amount. Health at 60 of 100 with hpCashPrice 2.5 should show "X 40" and a button carrying the formatted 100. I'd also check that opening and reconfiguring the dialog both reach ViewUtils.addToWindow.